In this exercise screen, pausing and quickly resuming the countdown, or resuming twice, can leave two countdowns running at once. The display and remaining time then drop too fast or flicker. Only one countdown should ever be active.

Right now each countdown is an anonymous CountDownTimer: one started with duration * 1000 and one built on resume from timeRemaining. Pause and cancel are only flags that a timer checks on its next tick, so nothing stops the old timer directly. Resume clears isPaused and isCanceled before it starts the new timer. If the old timer has not ticked since the pause, or resume runs again while a timer is live, the old timer never sees the flags and keeps running. Both timers then write to timeRemaining and the UI.

I'll keep the timer in a field and cancel it before making a new one on resume, with a null check in case no timer exists yet. The first countdown is simply assigned to the field. Checking isPaused and isCanceled can't fix the race, because resume clears them before the old timer's next tick. The sibling activities have the same pattern and get the same fix. A test should pause and resume within one 100 ms tick and check that only one timer ticks, so timeRemaining goes down once per interval.